The market preference getters in AppPreferences are being renamed so that each name matches the key it reads. After the rename, TaskUtility still calls the old names for the market Today API name, the market bundle id and the market folder path, so it no longer lines up with the preferences class. TaskUtility should read these same three values through the renamed getters. Behaviour must not change: the same values are read and the same fallback folder is used. The point is to keep the code building and keep naming consistent.

TaskUtility reads market settings in two ways. Some go straight through prefs.sharedPreferences.getString with a key field and a default, such as keyMarketInterCount with "5" and keyMarkerImprSec with "20". The others, apart from getInterstitialCount, go through the getters getMarketTodayApi, getMarketBundleId and getMarketPath. Those getters are probably being renamed to getKeyMarketTodayApi, getKeyMarketBundleId and getKeyMarketPath in the preferences class, so the calls here have to follow. I'll switch every call site to the new names: the constructor-style setup that fills apiName, packageName and folderName, and the file-writing routine. That routine returns early when the bundle id is empty, falls back to "managewallet" when the path is empty, and builds strFileName and strFilePathLoc.

Only getters are renamed. setMarketPath stays as it is, because I'm not told the setter changes, so the fallback keeps calling setMarketPath("managewallet"). I could switch everything to raw sharedPreferences.getString calls, but the existing getters may apply their own defaults, and I don't want to change what gets read. The getter that interstitialCountKey uses and the direct getString reads for the other fields stay as they are too.

Other classes probably call the old getter names, so the whole project needs a search for them. A test should check that when the bundle id is empty the routine returns before touching the file. It should also check that an empty path still produces a path ending in "/managewallet/" and a file name with dots in the bundle id replaced by underscores plus ".txt".